Code that reads ad rows from the database uses bare column positions such as 0, 1, 2 and 5. This makes it hard to tell which field is meant, and a change to the column order would silently break ad selection. Readers of ad cursors should refer to columns by name, so the intent is clear and stays consistent across callers.

Right now the ad-type decision in AdsSwitch reads cursor.getString(2) to compare against ADMOB_INTERSITIAL and cursor.getString(0) to build the image file name. HomeFragment and BDD's getADS and desactiveADS do the same with indices 0 through 5 for id, package, action, click flag, image and last use. Each call site hard-codes the schema layout, so nothing ties these numbers to the table definition. I want named column constants on BDD, namely COL_ID, COL_PACKAGE, COL_ACTION, COL_CLICK, COL_IMAGE and COL_LASTUSE, and every reader should use them.

I could look up indices with getColumnIndex at each call instead. But constants keep the existing positional reads and add no lookups, and the cursor from getAllActiveADS probably returns every column in table order. Still, I need to check that each constant matches the creation schema and the projection those queries use. Behaviour must not change: the frequency check, the interstitial return and the file-exists check for custom ads stay as they are. A test should confirm that getADS still returns the least-recently-used unclicked ad, and that AdsSwitch returns the same type for a given row as before.